Gender, report type and message type are handled as bare numbers throughout the app. Gender 1 means man and 2 means woman. The report menu gets 0 or 2 depending on whether a profile or a board post is reported, and message type 1 means photo. These numbers are repeated in the profile and join screens, the home screens, the board screen and several list adapters. Each meaning can only be learned from a comment or by guessing. The wanted outcome is that every one of these values is defined once and given a readable name, with no change in behaviour.

In the profile activity the raw number 1 is compared against mCF.getGender() to pick the man radio button, the default bitmap when the image picker returns null, and the Glide placeholder in getUserProfileImage. The radio handlers write 1 or 2 through mCF.setGender. The same literals sit in the join screen, Frag_Home, Act_Board, Act_Home and the comment, board, user, talk and talk-room adapters. Calls to ugcManager.showMenu and message-type checks also use bare 0, 2 and 1. The cause is that these codes have never been named. Each reader has to trust a nearby comment such as "gender 1 is male", and a typo like 2 for 1 would compile silently.

I'll put named constants in the existing CODE class in lib.comm, which already holds shared codes like TYPE_PHOTO_PROFILE. I prefer that to an enum. The values are stored in preferences, probably exchanged with the server, and passed as ints to showMenu, so an enum would force conversions at every boundary. The constants must keep exactly 1 and 2 for gender, 0 and 2 for the profile and board report types, and 1 for photo messages, so stored data and existing checks keep working.

The checks stay as equality against the man value, with everything else falling to the woman branch, so unknown values such as 0 behave as they do now. Adapters that don't yet import lib.comm.CODE need the import. The other showMenu callers and the msg-type checks need a look so no literal is left behind. A test should confirm that each constant equals its old literal, and that choosing a radio button stores the same number as before.